The view binding classes, including the one for activity_polygon_details, look up their child views through a project-local `views.ViewFinder` helper. They should use the standard AndroidX view binding lookup so that every binding relies on the library and no longer depends on a custom utility.

Right now `PolygonDetailsBinding` finds `submitCoverageAreaButton` by calling `ViewFinder.findChild(rootView, id)` inside the labeled `missingId` block. A null result breaks out of the block so the code after it can name the missing ID. The other binding classes follow the same pattern: `ChangeMobileNumberBinding`, `ChangeAddressBinding` and `TimeSelectionBinding`. The need is to drop the custom helper and use `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments and returns null when nothing is found. That means the null check and the break logic stay exactly as they are. I could keep the helper and just delegate from it, but that keeps a layer nobody needs.

The lookup has to return null for a missing ID, not throw, or the error path that names the ID stops working. I also need to check that the viewbinding dependency is on the classpath and that no other code still imports `views.ViewFinder` before I delete it. A test should inflate each layout and bind it, then confirm that a layout missing a required ID still produces the error naming that ID.